On the rank list screen, tapping a ranking tile does nothing, because that screen gives the group view no click listener. A tap there should open the tapped list's rankings so users can see the scores. The preview screen, which sets a listener, should keep its current behaviour.

Today RankingGroupView builds a RankingItemView for each RankingData and adds it to clMax. Each tile's click handler calls listener?.onClick(). The listener takes no arguments, so it cannot know which tile was tapped. When no listener is set, which is probably the case on the rank list screen, the tap is silently dropped. The fix is to fall back to starting RankingActivity with that tile's data under the "data" extra, which is the extra RankingActivity reads in the new test. I use the Elvis form, so a set listener still handles the tap exactly as before. I choose this over widening the listener interface to pass the data, because that would touch every caller for a single fallback.

Three points still need a look. RankingData must be usable as an intent extra, which the test's putExtra already assumes. The view's context is an Activity, so startActivity needs no new-task flag. A Robolectric test should check that a tap on the listener-less screen starts RankingActivity carrying the tapped tile's data.